TabLayoutBinding can only be built by passing in views that were already looked up and cast, so every caller has to find the tab container and both tab layouts itself. Its lifecycle methods also have short, unclear names (j, h, e), which makes it hard to see what a full rebind, the pending check and the binding pass each do. I want a TabLayoutBinding(View) constructor that takes only the inflated root and does the rest itself. It should resolve the child views, clear their plain tags, attach itself to the root and queue a full rebind. The lifecycle methods should read as what they are.

Right now TabLayoutBinding has one constructor. It takes a binding component, the root view, the ConstraintLayout and the two LinearLayout tabs, and it leaves the dirty flags at 0. j() sets the flags to 0x4 and calls m(). h() reports whether any flag is set. e() reads and clears the flags under the lock and sets the click listener on a tab when the flags hit the 0x5 or 0x6 mask. Nothing builds the binding from just a root view, and from the names alone it is unclear what these methods do. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the class comments that mention them. The sibling binding classes get the same renames, so their overrides stay consistent. The base classes probably need the matching abstract names too, which still needs a look.

For the new entry point I'm adding a public constructor that takes a View. It calls mapBindings with a count of 5 and VIEWS_WITH_IDS, then hands the result to a private constructor. That one forwards slot 0 as tabContainer, slot 2 as magazineTab and slot 1 as listTab to the existing constructor. I'm keeping that constructor rather than assigning fields twice. It then casts slots 3 and 4 to TextView even though the binding keeps neither, so a layout with the wrong type there fails early.

The order matters. Here the leftover casts run right after the delegated constructor, before the plain tags are cleared, before the binding is stored under R.id.dataBinding and before invalidateAll(). So a wrong type in slot 3 or 4 throws before the view tree is changed. I'm noting this in a comment because the sibling classes do these casts at the end. Unlike those siblings, which only clear the root layout's tag, this class also clears the plain tags of magazineTab and listTab, so all three passed views end up untagged. Setting mDirtyFlags to -1 is overwritten right away when invalidateAll() sets 0x4.

A test should inflate a matching hierarchy and check several things. The root carries the binding under R.id.dataBinding. All three views have null plain tags. hasPendingBindings() is true after construction. executeBindings() clears the flags and sets listeners on both tabs. A non-TextView in slot 3 should throw and leave the tags and the stored binding untouched.